The player tests only partly cover what stands between a user and playback: an expired course, mobile data, and a session the server no longer recognises ("-3"). Switching chapters inside the player on a stale session currently does nothing, when it should send the user to sign in.

StudyRecordTest keeps its own static serverLastTime helper. It asks the lessonList API for course 101 as user 10001, walks chapterList, and returns the lastTime of the matching lessonId, or null if no lesson matches. Any exception becomes an AssertionError. The gate tests I'm adding need the same lessonList lookup, against other courses, to build a downloaded chapter. A copy of that parsing in each test class is what I want to avoid. So I'm putting the server-side helpers, and the org.json imports they need, in PlayerTestBase, which every player test extends.

StudyRecordTest then loses the method and its JSONArray and JSONObject imports. Its call serverLastTime("1011") stays as it is, so the base class probably needs a static method with that single-argument signature that subclasses can reach. The test should still wait until the paused position matches the server's lastTime for lesson 1011. On the presenter side, a "-3" code with no listener should dismiss the loading, start SignInActivity and quit the player, and a test should pin that down.